The manager that runs the silent-gate ritual is full of bare numbers: phase lengths such as 480, 12 and 15, the fx times 220 and 236, the shake event 0, the per-world ritual cap of 4, wand mode 7, collapse code 4, heavy-beam tag 4096, packet size 104, the -1 "no featured target" id, and the heavy beam's 16-tick charge and 6x damage. These values also live with the sequence, payload, fx and item code, so a change in one place can quietly break the others. Every one of them should come from the shared definition. Behaviour, timing and the wire format must not change.

Right now the manager hard-codes numbers whose meaning belongs to other classes. In next(), BUILD ends at ticks >= 480L. WAIT ends at 480 + waitTicks, or at once when commanded. BARRAGE ends at 12 + barrageTicks. END runs until SilentGateSequence.endTick(barrageTicks) + 15. The barrage code takes 12 away from age to get barrageAge. It uses killAge - 16 both as the start of the heavy-beam window and as the cutoff for re-picking a dead featured target, and it queues heavy damage at now + 16 with damage * 6.0F. The client side reads the payload with codes 4 (collapse), 4096 + circle (heavy shot) and -1 (no featured entity), and the packet split is 104 shots. The cooldown and the holding() check use mode 7. The fx calls pass event 0 at ages 220 and 236 and when a click releases WAIT.

The trouble is that every one of these is a contract with another class. The phase lengths must agree with SilentGateSequence, which already owns endTick and killBarrageAge. The payload codes must agree with whatever decodes SilentGatePayload. Mode 7 must match the item's mode numbering. If someone retunes BUILD length in the sequence, or renumbers a payload code, this file keeps the old literal and drifts without any error. The comments in the file even spell out the numbers to explain them, which is a sign that the names are missing.

So I point each literal at the class that owns the concept. Timings go to SilentGateSequence (BUILD_TICKS, ACTIVATE_TICKS, RETURN_TICKS, DESCENT_END, SHOCK, HEAVY_CHARGE, HEAVY_DAMAGE_MULT, MAX_TASKS_PER_WORLD). Wire codes go to SilentGatePayload (CANCEL, HEAVY, MAX_SHOTS, NO_FEATURED). The shake event goes to CinematicFxPayload.EVENT_TRAUMA_SHAKE, and the wand mode goes to SyneNorItem.MODE_SILENT_GATE. Nothing else changes in this edit, so I am relying on these constants already being declared in those classes. I still need to check that each one holds exactly the value it replaces: 480, 12, 15, 220, 236, 16, 6.0F, 4, 4, 4096, 104, -1, 0 and 7. A local constants block in this manager would be the easy option, but it would copy the drift problem rather than remove it.

A few places need care. BUILD_TICKS replaces the long literal 480L in a comparison against ticks and is added to waitTicks elsewhere. If the constant is an int, the comparison still widens correctly. HEAVY_DAMAGE_MULT has to be a float, or at least not a double, so that Pending still receives a float. CANCEL is used twice, in cancelled() and in broadcast's choice of timestamp, and both must use the same symbol. That keeps "collapse carries current tick" tied to the code the client sees. The now + 16 + 16 busy window and the killAge - 4 upper bound stay as they are for now. They probably relate to beam duration rather than anything these constants name, and I would rather not guess at a mapping.

I also keep the comments consistent. They still quote concrete numbers like 480 and 12 as worked examples. I leave those as they are, since they explain the arithmetic for the current values and are not a second source of truth.

A test should pin down that behaviour is unchanged. next() should switch BUILD to WAIT at exactly the build length. WAIT should switch to BARRAGE on a command or at build length plus waitTicks. BARRAGE should end at the activate offset plus barrageTicks, and END should return null after endTick plus the return ticks. A collapse broadcast should carry the cancel code with the current game time. A heavy shot should encode as the heavy tag plus the circle index, and damage should land after the heavy charge at six times base. A frame of 250 shots should still split 104/104/42, and an absent featured target should send the no-featured id. It is also worth asserting that the constants equal the old literals, so a later edit to them is a deliberate choice and not an accident.